The unit adapters force-cast `item.fours` to `MutableList<BookFourBean.Four>` on every bind. This is noisy, produces an unchecked-cast warning and would break silently if the field's type changed. The lessons of a unit should be read with their declared type and no cast.

In `ManMachineNewBookUnitAdapter`, the convert path reads `item.fours` with `as MutableList<BookFourBean.Four>`. The only apparent reason for the `BookFourBean` import is that cast. The list is then used to reset the selection to the first lesson on each bind. The comment there says `fours` must hold at least one entry, and that assumption does not change. The cast says nothing the compiler cannot work out. It probably exists because `BookThreeBean.Unit.fours` used to be loosely typed. I still need to confirm that its declared type now gives the element type and mutability the selection reset needs. If it does, plain `val fours = item.fours` keeps the same behaviour and drops the warning.

`NewBookUnitAdapter` has the identical pattern, so I'll clean up both and drop the now-unused imports. I am not trying to make the adapter tolerate an empty list; that is a separate change. Compiling and rerunning the existing bind tests should be enough. A test should confirm that after a bind the first lesson is the selected one.